The bank list footer in the merchant withdrawals screen is held through a generic linear-container binding base type. That type gives no typed access to the "add a bank card" row. The fragment should hold the footer's own binding so it can reach that row directly.

Right now WithdrawalsFragment declares footerBinding as LinearContainerBindingBase. That type only knows about the root LinearLayout, so any code that wants the "add bank card" row (ll_add_bank) would have to fall back to findViewById or a cast. The binding for bank_list_footer subclasses LinearContainerBindingBase and exposes addBankButton as a typed field. Narrowing the field and the import to that subclass gives the fragment compile-time access without changing what the field points to at runtime, as long as the inflation site hands back the footer binding.

I keep LinearContainerBindingBase as the parent rather than writing a separate hand-made view lookup, because the base already carries the root container. The place where footerBinding gets assigned, probably via DataBindingUtil or the generated inflate path, still needs a look to confirm it yields the subclass and not the base. A test should check that the footer inflates and that addBankButton is non-null and clickable.